This activity has three lifecycle bugs. If Android recreates it while the camera app is in front, the reference to the photo file is lost and the captured picture cannot be found. If audio playback fails to prepare, the player is left half-initialised. The notification-dismiss path relies on a notification manager field that may not be set. All three should be made robust.

The activity keeps the camera target in the `photoFile` field. A field does not survive the activity being destroyed and recreated while the camera is in front, so the capture result comes back with `photoFile` null. I'll save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. `File` is Serializable, so putSerializable is enough and needs no extra parcel work. When a path string is stored instead, the restore side has to rebuild the File.

In the playback method, a failed prepare is only logged. The code then falls through, sets the play icon, goes on to the seek/progress logic, and keeps the broken mediaPlayer. On IOException I'll release the player, null it and return early. Other code that touches mediaPlayer probably needs a look for null checks.

The broadcast receiver calls `cancelAll()` on a shared `notificationManager`. That field may be null, and tests now reset `HomeFragment.notificationManager` to null. `NotificationManagerCompat.from(context)` avoids depending on it. The other screens get the same change.

A test should pin down three things: photoFile surviving recreation, the player being null after a prepare failure, and a non-play action with a null static manager not throwing.